The order detail screen no longer compiles against the shared base activity and the updated order and entity models. The base activity now defines a common data-initialisation step that subclasses must override. The order's package id can now be null. The entity's corporate-accounts flag is now reached under a different property name. The screen should build again and behave exactly as before: same fields filled, same action buttons hidden, same corporate-account data passed on.

OrderDetailActivity has its own private initData. It updates the FABs, fills the money field and lays out the order. The base activity now appears to declare initData as an overridable hook, and the other activities and fragments are being aligned with it (CalendarActivity, UseTravellerActivityReplace, OrderDetailFragment). So a private function with the same signature probably clashes. I'll make it an override instead of renaming it. Renaming would leave the base hook unimplemented and split the setup path. I still need to check whether BaseActivity itself calls initData, because a double call would repeat work such as updateFabs.

The FAB branch calls order.packageId.startsWith(Order.PACKAGE_SGGL), and packageId now seems to be nullable. I'll assert non-null to keep the current hiding logic, though a null package id would then throw here. A safe call would be gentler, so it's worth checking whether a null can actually reach this branch. When the change entity is built, the Kotlin property for the flag now resolves as isCorpAccounts, probably because of a boolean getter named isCorpAccounts. The true/false assignment and the companyId and corpAccountsNum copying stay the same. A test should check that a corporate order still carries companyId and corpAccountsNum through to the change request, and that the PACKAGE_SGGL order still hides fam_order_list.